The persistent cookie store is meant to plug into the Apache HTTP client as its CookieStore, but its cookie-handling methods use an unclear type, td.b_2, rather than the client's own cookie type. Because of this, the methods marked as overrides (addCookie, getCookies) do not match the interface, and callers such as the cookie helper and the HTTP center cannot pass the client's cookies in or out. The store, its serialisation helpers and its callers should all work with the standard org.apache.http.cookie.Cookie so that the store loads, saves and hands back real client cookies.

PersistentCookieStore declares that it implements org.apache.http.client.CookieStore. That interface traffics in org.apache.http.cookie.Cookie: addCookie takes one, and getCookies returns a List of them. Today every signature in the class uses td.b_2 instead. That includes the cookies field, cookieKey, serializeCookie, cookiesToProperties, propertiesToCookies, the loop in the expiry purge, the list built in loadCookies, addCookie and getCookies. So the @Override methods do not line up with the interface. Nothing that hands this store a client Cookie, or reads one back, type-checks against it.

The cause is only the element type. The logic itself already relies on what the Cookie interface offers: getDomain and getName for the key, isExpired(date) for purging, and the domain, path, expiry, version, secure and comment fields that serializeCookie writes out. So I intend to replace td.b_2 with the fully qualified org.apache.http.cookie.Cookie everywhere in the file and keep the method bodies as they are. I use the qualified name, and not an import, because the sibling files are moving to the same spelling. It also keeps it clear that this is the client's cookie and not something local, which matters because the project has its own app.http.HttpRequest next to org.apache.http.HttpRequest.

One alternative the code suggests is to keep td.b_2 internally and convert at the interface boundary. I reject it for two reasons. First, loadCookies deliberately reuses the existing list so that anyone holding the result of getCookies sees a reload. Second, HttpCenter.getCookies casts that result to ArrayList, and its comment says the cast only holds because this store returns an ArrayList. Converting would mean handing back a fresh copy, which breaks both of those. Returning the real field typed as ArrayList<org.apache.http.cookie.Cookie> keeps both properties.

Several behaviours must survive unchanged. The key stays domain and name joined by '-', so a cookie with the same domain and name still replaces the stored one regardless of path. serializeCookie still appends to a caller-supplied builder, and cookiesToProperties still clears that builder between cookies. The purge still removes a cookie from both the list and cookieProps. propertiesToCookies has to construct concrete cookie objects from the stored fields. It probably does so with a basic client cookie implementation, and I need to check that it yields something assignable to the Cookie interface and restores every field that serializeCookie writes.

The rest of the project has to move with this file. CookieHelper's findCookieForUrl and syncCookieForUrl take ArrayList<td.b_2>, and cookieToHeaderString takes a td.b_2, and they should take the Cookie type. HttpCenter.getCookies has to return and cast to ArrayList<org.apache.http.cookie.Cookie>. Other signatures are being brought in line with the library at the same time, such as the FutureCallback methods failed and completed and MultipartProducer.generateRequest returning org.apache.http.HttpRequest. I should also search the project for any remaining td.b_2 use so nothing is left half converted.

A test should first confirm that the store compiles and is usable wherever a CookieStore is expected. Beyond that, it should pin down these behaviours:
- A round trip through serializeCookie and propertiesToCookies preserves domain, name, value, path, expiry, version, secure and comment.
- Adding two cookies with the same domain and name but different paths leaves only the later one.
- The expiry purge removes expired cookies from both the list and the properties.
- The list returned by getCookies is the same object before and after loadCookies, so the ArrayList cast in HttpCenter keeps working.